The code that loads a song's album-art bitmap relies on helper calls whose purpose is unclear from their names (t_2.O0, l0.a, t_2.b1). This makes the blocking load and its coroutine body hard to read and maintain. They should be replaced with the standard, named kotlinx.coroutines and Kotlin result APIs. Behaviour must stay the same: block until the bitmap is ready, on the default dispatcher, and keep the mipmap fallback.

Today the bitmap getter in SongInfo runs LoadBitmapCoroutine through t_2.O0 with l0.a as the context and casts the result to Bitmap. The null-check message on that result already reads "runBlocking(Dispatchers.…", so the call is a blocking run on the default dispatcher. The same l0.a field becomes the default dispatcher in MusicSource and MusicPlayer's constructor. Inside the coroutine body, t_2.b1(result) is the step that rethrows a failed prior result before the Glide chain runs. The cleanest fix is to call BuildersKt.runBlocking with Dispatchers.getDefault() and ResultKt.throwOnFailure directly, and to drop the m.a.l0 and o.w.t_2 imports. MusicSource, MusicPlayer and the details view model are migrated the same way, and the remaining files still need a look for leftover uses.

One Java wrinkle: runBlocking declares InterruptedException, so calling it from Java needs a catch. I wrap it in a RuntimeException, matching the other call sites, rather than add a throws clause that would spread to every caller of the getter. Nothing else should change: the requestManager null check, the album-art load with the mipmap fallback, and the RuntimeException around a fallback failure all stay. A test should confirm that the getter returns the loaded bitmap, uses the fallback when the album-art load throws, and surfaces a failed fallback as a RuntimeException.